Several Dagger factory classes, including the one that builds the AnswerDao through TestDaoModule, refer to the Dagger factory interface, the null-check helper and the javax provider type through unclear names such as dagger.a.d_2, dagger.a.i and javax.a.a_2. Those names do not match the public Dagger and javax.inject types, which makes the factories hard to read. It also ties their patch lookup signatures to types nobody recognises. These factories should use the standard Factory, Preconditions and Provider types, so they read and link against the real libraries. Their behaviour should otherwise stay the same.

The AnswerDao factory implements dagger.a.d_2, keeps a TestDaoModule and an a_2<DrarorexDatabase> provider, and exposes a static a(module, provider) creator. The static provision method hands the database to instance.a and passes the result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". Every public method first asks EvdezoCrashReporter.getPatch for a patch. It applies that patch when one exists and callSuper is false, and falls back to the normal body otherwise. What they mean is unclear from the names alone, but their roles are plain from use. d_2 is the factory interface, a_2 is the generic provider of the dependency, and i is the null-check helper. So the fix is to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am renaming the types rather than adding wrappers or adapter interfaces around the old names. A wrapper would keep the unclear types alive and add another layer to every factory. I keep the call to Preconditions.a exactly as it is. That includes its name and the message string, so the null-result check behaves as before. Whether the helper really exposes that method under that name still needs a look when the project is built against it.

The part that is easy to miss is the patch key. The static a creator passes new Class[] {TestDaoModule.class, a_2.class} to getPatch, and the Class array is what tells the two static a overloads apart. That array has to change to Provider.class together with the parameter type. If it lagged behind, the lookup would describe a signature that no longer exists, and patches would not be found. Any patches built against the old parameter type probably need updating as well. The same rename has to reach the other factories, such as ProvideMyPlanApiServiceFactory, ProfileApiFactory, LiveClassesApiServicesFactory and OfflineVideoRepoFactory, including their getPatch argument lists. Mixing old and new names across factories would likely leave them inconsistent for whatever builds the graph.

A test should check that getPatch for the static creator is asked with TestDaoModule.class and Provider.class. It should check that, with no patch, the provision method returns the DAO from instance.a. It should also check that a null result from the module fails with the same message. A null module should still fail at instance.a, before the null check is reached. When a patch is active, its result must still be returned, with the class object as the target for the static methods.